The official-account screens override `initData` and `bindData` with misleading parameter names. In the video publishing activity, the first `initData` bundle is called `savedInstanceState` and the second is called `bundle1`. Names should say which bundle each one really carries, so nobody reads the wrong one later.

Right now `initData` forwards its two bundles to `super` in the same positions it got them, so the code behaves correctly. The names are the problem. The main activity already names the pair `b` then `savedInstanceState`, which suggests the base class passes the saved state second. Here that first slot is labelled `savedInstanceState`, so anyone who later reads a value from it would be fooled. I'll confirm the order against the base class before renaming. `bindData` takes a plain `bundle`, which I'll call `savedInstanceState` if the base confirms that meaning.

This is a rename only. I won't swap the arguments in the `super` calls, because the positions are already right. The method body reads the video path and account ID through `getIntent()` rather than the parameters, so it is unaffected. The other official-account activities, fragments and the switch dialog need the same treatment, with fragments using `arguments` for the first slot. No test result should change. A build, plus a quick check that the first bundle really holds the extras, is enough.